A received JPEG frame is decoded at whatever size its header declares, even when that is larger than any sender ever streams (1920x1080 at most). The client should drop such a frame without decoding it and keep showing the frame it already has.

Today the decoder passes the assembled frame straight to ImageIO.read, so pixel memory for the full image is allocated before anything checks the dimensions. A frame wider than 1920 or taller than 1080 cannot come from a normal sender. I plan to create an ImageReader over the assembly stream and read the width and height from the header first. If clampStreamWidth or clampStreamHeight would shrink either value, I throw an IOException before calling read(0). Reusing the config clamps keeps one definition of the largest stream size. The reader must be disposed in a finally block, and when no reader matches, decoded stays null and the existing "Invalid JPEG frame" path still runs.

For the test, I extend ReceiveTest after the stale and bad chunk checks. I send a red 1921x1080 frame as a single chunk, wait about a second, and assert that the pixel at 108,80 still shows the earlier frame: blue above 200. One pixel past the width limit is the boundary this pins.